The chat tests log in by adding a hand-made auth code straight into the stub backend's shop and then assume the resulting user is "u1". That bypasses the WeChat sign-in step the login is meant to model. It also breaks as soon as the stub server derives user ids differently. The tests should sign in the way a real user does, by approving through the stub WeChat account. They should then use whatever user id the app ends up logged in as, instead of a hard-coded literal. Then the message, logout and signed-in-elsewhere scenarios keep testing real behaviour.

Right now the `login()` helper pushes "chat-code" into `Backend.server().shop.authCodes` and passes that string to `LoginActivity.onSuccess`. It then waits until the `LocalMimPlatform` uid equals "u1". Two tests depend on that same literal. The push-notification test sends from shop "s1" to "u1", and so does the logout follow-up. The signed-in-elsewhere test opens `otherSide("u1")` to cause a second login under the same account. So the identity is fixed in two places: the code the test invents, and the uid it expects the backend to map that code to. Neither one comes from the sign-in flow.

The doc comment says the helper logs in "as a user would: the WeChat sign-in gives a code that the backend trades for a session". The stub server has a `WeChat` class for this. `WeChat.approve(WeChat.account)` should give a real code for the stub account, so I'll pass that to `onSuccess` and stop writing into the shop's auth code list directly. I'm not sure the approved account still maps to "u1", so I won't guess. Instead I'll add a small `me()` helper that returns `LoginManager.getInstance().getUserId()`. That value is what the app itself stored after login.

The wait condition in `login()` then compares `me()` to the platform uid. One ordering risk is that `getUserId()` is still null when the first wait ends. `me().equals(...)` would then throw instead of retrying. `controller.get().isFinishing()` is awaited first, and login probably stores the user id before the activity finishes, but I should check that in `LoginActivity`. Every place that used "u1" as the recipient or as the second client's uid switches to `me()`. The "s1" shop id stays as it is, since that is the other party and the tests create it themselves.

Nothing outside this test class needs to change. The tests should keep proving the same things. A message from the shop produces exactly one notification. After logout, sending fails with an error code. Opening a second client under the logged-in user's own id shows the re-login dialog. Now all of that runs against whatever id the WeChat approval actually produces.